Tidy up the quotation screen's scroll-to-edge reload and trade-rule click handling. In a few spots the code stores a value in a local variable that is used only once on the very next line: the request URL before asking for K-line or trend data, and the product code and fund type before marking the trade rule as read. The same pattern appears in the chart switch view's tab width. These should read as direct calls, with behaviour left exactly as it is.

When the user scrolls a chart to its edge, the handler checks either the K-line or the trend chart. If the highest visible index is at or past the model list size, it resets the load state. It then builds a URL from trendRetryCount and the chart widget's current chart and time indexes, stores it in a local url, and passes that to requestKLine or requestTrend. The K-line branch also calls requestLatestKLine. On the trade_rule click, the code opens the rule page and then copies the product code and fund type into final locals just to pass them to markTradeRuleRead. None of these locals are read anywhere else, so they only add lines. I plan to inline each one into its single call.

Ordering is the only real concern. The arguments are still evaluated at the same moment: after resetLoadState, and after openPrdTradeRule. So any state those calls change is seen the same way as before. product is dereferenced just as it was. The ChartSwitchView tab width gets the same treatment, inlining tmp into the LayoutParams constructor. Because nothing observable changes, no new test is needed. The existing chart-reload and trade-rule-read behaviour should still pass: the same URL is requested, and the same code and fund type are marked as read.